After a player completes the anti-addiction (real-name) verification, the account dialog still shows its verification entry until it rechecks the session later. The account dialog that is already open should hide that entry right away once verification succeeds, so players aren't prompted again.

Right now, when the server accepts the verification, the onNext callback in AuthenticationDialog calls BaseInfo.gSessionObj.setFcm("1"), shows the "认证成功" toast and dismisses. The AccountDialog underneath only notices the new fcm value on its next check, so the entry stays visible while that dialog is still open. The session flag is right, but nothing tells the open dialog to refresh.

The project already uses greenrobot EventBus for this kind of cross-dialog signal. BindingPhoneDialog posts AccountUpgradeEvent, and the one-key login view posts LoginEvent. So I post an AuthenticationEvent right after setFcm("1") and before dismiss(). That keeps the two dialogs decoupled and avoids reaching into the fragment manager. The event class still has to exist in com.yx.mobile.eventbus. AccountDialog also has to register and unregister with its lifecycle and hide the entry in a handler that runs on the main thread. A test should check that a successful verification, with the account dialog open, hides the entry right away and does not post the event on error.